When a scratch card is scratched past the reveal threshold, the host receives the progress report that crosses the threshold while the card still counts as unrevealed. A host that counts revealed cards inside that report therefore misses the card and counts it one report late. The card should already be revealed when the report that reveals it arrives.

Today reportProgress computes the scratched share and calls onScratchProgress first. Only afterwards does it check `!revealed && progress > REVEAL_SHARE`. Inside that check it sets revealed, stops scratching, drops the cover and its canvas, adds the win border if the card is winning, invalidates, and calls onRevealed. So when the host gets the crossing progress report, the card still looks unrevealed, and any count the host keeps there is stale until the next report. The likely fix on the host side is to wait for onRevealed, but that splits the bookkeeping across two callbacks.

I'll decide `revealing` once, up front. If it is true, I apply the state changes before any listener runs. Then I report progress and, only when this call revealed the card, call onRevealed. The guard on `!revealed` still means onRevealed fires at most once. Progress keeps being reported on later calls too. I'll add a doc comment stating this ordering.

A test should scratch a card past the threshold and check that the host sees the card as revealed inside that same progress report.